Many callers fetch the user manager with a bare `getManager(0)` and cast it to `UserManager`. The literal 0 says nothing about what it selects, and it is repeated in many places. Each of these lookups should say clearly that it wants the user manager, so the code is easier to read and to keep consistent.

In AppUtils, the role/server lookup calls `SDKRuntime.getInstance().getManager(0)` and casts the result to `UserManager`. A comment explains that index 0 is cast to `UserManager` and that any other type throws and is caught below. The same magic 0 appears in account binding, auto-login, captcha, device info, cancel account, set password, check account, export info, the Ali track reporter, the VIP activity and the base login strategy. The number carries meaning only by convention. I want to replace it with the named `ManagerCenter.MANAGER_USER` constant and import `ManagerCenter` wherever it is not already imported.

Behaviour must stay identical. That holds only if `MANAGER_USER` equals 0, so I need to confirm its value before switching every call site. A test should check that `getManager(ManagerCenter.MANAGER_USER)` returns the `UserManager`. I leave other literals, such as `addObserver(observer, 0)` and `getHandler(11)`, untouched. They need their own look. A comment that still mentions "manager 0" will also need updating.